The main screen's activity can't be built or read against the real AndroidX and Google Mobile Ads libraries. It extends and calls into classes and members with short, meaningless names, and it reaches into the drawer toggle's private fields instead of using its public behaviour. The screen should compile against the published library APIs and keep doing what it does now: same toolbar titles, same fragment shown for each drawer item, same contacts-permission flow, same interstitial loading and reloading. Without this, the app can't be run, tested or maintained.

Today the activity extends a class named n_2 and imports things like i.b.k.c, i.l.d.w and j.f.b.b.a.h_2. It also calls x().a(...) to set titles, r().a() to start a fragment transaction, and drawer.a(8388611) and drawer.e(8388611) to close and query the drawer. From how these are used, they are plainly AppCompatActivity, the support action bar, the support fragment manager, FragmentTransaction, ActionBarDrawerToggle, and InterstitialAd with its AdRequest and AdListener. The names themselves are unclear and don't exist in the libraries the project depends on. So I want to express every call through the public API it corresponds to.

Most of the mapping is mechanical. x().a(title) becomes getSupportActionBar().setTitle, and a(toolbar) becomes setSupportActionBar. In showFragment, the transaction call ft.a(container, fragment, tag, 2) followed by ft.a() is a replace followed by a commit, so I write it as beginTransaction, replace with the same container, instance and simple-name tag, then commit. The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code stays 31 so it still matches the case in onRequestPermissionsResult. I leave the requested array as it is, since the goal is the same behaviour under readable calls. Gravity 8388611 is START, and I keep the literal so the drawer calls read as closeDrawer and isDrawerOpen with unchanged arguments.

The drawer toggle block in onCreate is the one place where a choice matters. The current code copies what syncState does by hand. It sets the slide position from whether the drawer is open, picks the open or close description, logs the "NavigationIcon is not visible" warning once using a latch field, and pushes the icon to the toolbar. I could keep that logic and translate each private field, but those fields are internal to ActionBarDrawerToggle and not reachable from outside. The public syncState does exactly this job. Calling it is shorter and doesn't tie the activity to the toggle's internals, so I replace the whole block with toggle.syncState().

For ads, h_2 is InterstitialAd. The unit id goes through setAdUnitId before the first loadAd, and loadInterstitial builds a fresh AdRequest with AdRequest.Builder and loads it. The anonymous listener overriding a() is an AdListener, and the callback that triggers reloading is onAdClosed, so each close requests a new ad. I fix the nearby comment to say that too. In onDestroy, the loaded check and show map to isLoaded and show, with no change in when they run.

This file can't be fixed alone. The fragments it instantiates need the same treatment, or the app still won't compile. AllContactsFragment has N(), t(), q() and c(true) standing for onResume, getContext, getActivity and setHasOptionsMenu. HomeFragment and SuggestionsFragment need to exist in readable form under the package MainActivity imports. The contacts lookup helper also has to compile. I'll check the remaining fragments and adapters for similar names before calling it done.

For verification, the useful checks are on what the first screen shows after the activity is fully set up. The toolbar title should equal the home title string. The drawer menu should list its items. HomeFragment should be in frame_container, with its country and contact fields empty when nothing is stored in MyPrefs. A further check should select the contacts item without the permission and confirm that a request with code 31 goes out. A last check should fire the ad listener's close callback and confirm that another load happens.